Two problems in the product search service. When the view mode arrives as "simo" in any case other than upper case, the device query still runs, even though SIMO is meant to skip it. Also, loadTemplateComposerAPI takes a Solr query manager from the factory and never gives it back, so the pooled objects can run out under load.

In the device branch, the check compares viewMode to "SIMO" with equals, which is case-sensitive. A caller sending "simo" or "Simo" falls through, and the device query runs despite the comment saying SIMO skips it. Switching to equalsIgnoreCase fixes this. viewMode is already dereferenced there, so null handling does not change. I leave that as it is, but whether it can be null still needs a look.

In loadTemplateComposerAPI, solrQueryManager comes from SQMFactory.getSqmObject() and is never handed back with releaseSqmObject. The null-scope path throws SQMException, and the search calls can probably throw too, so a release only at the end would still leak. I wrap the search-scope handling after acquisition in try/finally and release whenever both the factory and the manager are non-null. I also need to check whether the other methods that take an SQM object already release it.

Tests should cover three things. The device query is skipped for a lower-case "simo". The manager is released on a normal return. It is also released when the search scope is null and the exception is thrown.